The disposable effect that restarts the next-item countdown relies on unclear helper types and calls (`Helpers.newDeferredDefault`, `CloseableScope`, `androidx.lifecycle.Q_2.a`). It also still passes a trailing null to `NextPlaybackItemsLoader`, whose constructor now takes only the view model, duration and content type. The effect should build against the standard lifecycle and coroutine APIs, so the countdown loader keeps starting in the view model's scope.

Today `PlaybackEffect` cancels any existing `countdownJob` and gets a scope for the view model through an unclear `Q_2.a` call typed as `CloseableScope`. It then builds the loader with a fourth `null` argument and starts it through `Helpers.newDeferredDefault` with the dispatcher, a null, the loader and a `2`. Finally it returns an `AdSessionReleaser` as the disposer. None of these helpers say what they do. The loader is now public, takes exactly three arguments and is itself a `suspend (CoroutineScope) -> Unit`. That means it can be handed to a coroutine builder directly as a `Function2` without any wrapper.

So I take the scope from `ViewModelKt.getViewModelScope(viewModel)` as a plain `CoroutineScope`. I drop the extra constructor argument and start the loader with `BuildersKt.launch` on `viewModel.dispatcher` with `CoroutineStart.DEFAULT`, storing the returned `Job` in `countdownJob`. I use `launch` rather than an async builder because the loader only writes into `viewModel.items` and returns nothing worth awaiting. The cancel-before-restart step and the returned disposer stay as they are. A test should check three things: a second invocation cancels the previous job before storing a new one; the new job runs on the view model's dispatcher and moves `items` to `Result.Loading` and then to a `Success` holding the loaded items; and the effect still returns an `AdSessionReleaser`.